The in-app browser hands the signed-in user's session to whatever page it shows. Any URL it opens gets the user's sid attached, and when a page's script asks the JavaScript bridge for the user's info, the answer goes to whatever page is current, even after a link has led off to an outside site. Only the app's own H5 pages (the same scheme, host and port as the configured H5 address) should get the sid or the user info. Outside pages should get neither, while the app's own pages keep working as they do now.

Today the method that builds the page URL always calls appendQueryParameter("sid", UserSession.getSid()), whatever the URL is, and then adds appVersion and any extra arguments. In the bridge, getUserInfo builds a JSON string and, on the main thread, calls loadUrl(buildUserInfoCallback(content)) on whatever page is showing. Neither place looks at where the page lives, so any page the view reaches, first or after navigation, receives the session.

I'll add a small helper that compares a URL with ServerConfig.h5Api. It matches when the authorities are equal (host and port) and the schemes are equal. A string prefix check would be looser, since a different host whose name starts with the same text would pass, so I compare parsed parts instead. Wrapping both values in String.valueOf turns a null into the text "null", which has no authority, so the helper returns false instead of throwing. That matters because getUrl() can be null before anything has loaded. The sid is added only when the helper accepts the URL. appVersion and the extra arguments are still added for every URL. For getUserInfo, the check goes inside the main-thread runnable, against getUrl() at the moment the reply is sent, because the page can change between the script's request and the reply. Other bridge methods that hand out user data probably need the same look.

A test should open the task centre, move the view to a page under h5Api, call getUserInfo through the "sylive" interface, and check that the last loaded URL contains the token. It should then load an outside URL, call getUserInfo again, and check that the last loaded URL is still that outside address.